Two comments in the area-type chip code name classes that are not the ones in use. One calls the cached click object an ActionLambda, and the other calls the chip content a ContentLambda. Anyone reading this code should find the class that actually runs, so both comments need to name the real classes.

In the area-type chip loop, the click handler is cached by the composer. It is rebuilt only when composer3.f(areaType) reports a change or the slot still holds the V.l_2.a sentinel. The comment there says the rebuilt object is an ActionLambda, but it is probably an ItemAction, so I need to confirm that against the constructor in the hidden branch. The content comment says ContentLambda, yet the call right below it visibly builds a ScreenLambda from the captured list, the index 7 and areaType. Nothing in the behaviour is wrong; only the names in the prose are stale. Similar comment fixes in neighbouring files, such as the one naming TemperatureFormatter.format in ScreenLambda, suggest a pass that aligns comments with the current identifiers.

I am keeping this to a text edit in the two comments and leaving the logic, keys and arguments alone. I am not renaming any classes to match the old comment names. That would touch many call sites to serve a comment, when the comment is the part that is wrong. No test is needed because nothing executable changes. I should still check that a build still compiles and that other comments in this file do not mention ActionLambda or ContentLambda.